Several views resolve color resources through a one-letter helper, `androidx.core.content.d.c`, instead of the documented AndroidX color lookup. This includes the skinnable RMSwitch wrapper, which applies checked and unchecked background and toggle colors from skin attributes. The name is unreadable. It is also probably not something the support library guarantees to keep. The views should resolve colors through the public `ContextCompat.getColor` API, and their behaviour should stay as it is today.

Today `SkinnableRmSwitcherView` reads four skin attributes through `attrsBean.a(...)`. Those are the checked and not-checked background colors and the checked and not-checked toggle colors. Each resulting resource id is passed to `d.c(getContext(), resId)` only when it is greater than zero, so an unset attribute leaves the current color alone. Nothing in the file explains what `d.c` means. A reader has to guess that it returns a color int from a resource id, and it ties the code to a class name that may not survive a library update. The public equivalent, `ContextCompat.getColor(Context, int)`, is the clear choice. It takes the same arguments, returns a color int, and handles the older-API theme differences internally. I'm not wrapping it in a project helper, because a direct call keeps each site readable.

I'll replace the import and all four calls, keeping the `resId > 0` guards so the skip-when-unset behaviour is unchanged. The same helper appears in other places that need the same treatment: `UnSubscribeView`, `MemberSubDialog`, `AlphaDrawable`'s end color, and the Kotlin `CommentViewHolder`. Any remaining references to `androidx.core.content.d` elsewhere in the project still need a search. A test should check that a switch with the skin attributes set ends up with exactly the referenced colors, and that unset attributes leave the defaults untouched.